In the race screen, the flag that freezes the road background and both bikes during a pause is named `paused2`. The name tells a reader nothing about what it does. It also invites confusion with the base class's own paused field, which it is deliberately kept separate from. Anyone reading the overridden act() and setPosition() methods, or setPaused(), has to hunt down the field's comment to learn what it means. The flag should have a name that says it gates the scene's motion. The comments and the class description should match that name, and pause behaviour should stay exactly as it is.

Right now RaceScreen holds a package-private boolean `paused2`. The anonymous RoadBackground subclass and both anonymous CarRaceView subclasses (carView and playerBike) check it in act(), and the bike subclasses also check it in setPosition(). While it is set, they skip the super calls, so the scenery and bikes stop animating and moving. setPaused(boolean) updates it only when the value actually changes. On a change it also toggles racingApi.setActive and the audio settings' looping flag. The field's own comment says it is kept apart from the base class's paused field. The trouble is simply that the name "paused2" carries no meaning and reads like a duplicate or a typo of that base field.

I'm renaming it to `scenePaused`, because what it really controls is whether the visual scene is frozen. I could instead merge it into the base class's paused field, since the naming hints at overlap. I'm not doing that: the comment says the separation is intentional, and folding them together could change how the base screen handles pause. A rename keeps behaviour identical and only improves readability.

Every reference has to change together: the field declaration, the comparison and assignment in setPaused, the act() checks in all three anonymous subclasses, and the setPosition() checks in the two bike subclasses. The class Javadoc and the inline comments on the road and carView overrides mention `paused2` by name, so they need updating too, or they will point at something that no longer exists. Because the field is package-private, other classes in the same package could read or write it. I still need to search the project for any other use of `paused2` before renaming. Nothing outside this file is expected to change, but that has to be confirmed.

Since behaviour should not change, a test should check that calling setPaused(true) stops act() and setPosition() from affecting the background and both bikes, and that setPaused(false) lets them update again. It should also check that calling setPaused twice with the same value toggles racingApi.setActive and the looping setting only once.